Across the app, callers pick the HTTP method for `oneHttpClient` by passing the bare number 101 to `setConnector`. Readers can't tell what 101 means, and a mistyped value goes unnoticed. Call sites should name the request method readably, with the same behaviour as today.

Today `HomeFragment.request()` calls `setConnector(101)` before `setMethod("/api/menuTag")`. Many other screens make the same call: the challenge screens, the TIM demo, follow-up, the community reply list, album details, commemoration and achievement. The literal 101 is meant to select a GET-style request, but only the client's internals say so. Each call site repeats an unexplained number, and a typo like 110 would still compile.

The fix is to swap 101 for the named constant `OneHttpClient.GET` and import `cn.zalradex.chuwo.Commonality.http.OneHttpClient` wherever it is used. I keep this to a pure rename. The constant has to hold the same value the client already checks, so requests come out unchanged. I am not turning the connector parameter into an enum, because that would touch the client's signature and every caller at once. Other files using 101 also need the update. A useful test checks that `OneHttpClient.GET` equals the old value and that `/api/menuTag` still goes out as the same request type.